A request that is not retry-safe can still be sent again to the next base URL within the same round after a failure that may have reached a server. Only new rounds are blocked today. Once a possibly delivered failure occurs, such a request should not be resent anywhere, so it is never executed twice.

Inside the loop over bases, each failure is added to `problems`. If `neverSent(e)` is false, `sent` is set to true, and the Persian comment there says a non-repeatable request is not sent again. Yet the check `if (!retrySafe && sent) break` only runs after the inner loop finishes, before `again(tried, TRIES, start)`. So a non-retry-safe request whose first attempt may already have reached a server still goes on to the next base in the same round. A side-effecting call could then run on two servers.

The fix is to put the same check inside the catch path, right after `sent` is updated, so the base loop stops immediately. I keep the outer check as well so the round loop exits too. The outer comment gets reworded to cover both levels. Failures where `neverSent` is true still move on to the next base and may start another round. A test should use two bases with the first failing after bytes are written, and check that a non-retry-safe request never hits the second base while a retry-safe one does.